The appointment details binding now exposes its views under generic field names that no longer match the layout's view ids. The observer that updates that screen still uses the old names, so it no longer builds. Each kind should keep updating exactly the views it updated before: the no-results container, subtitle, doctor, date and time, address and metro row, recommendations, repeat button and cancel label. Several of the new names are misleading (the field called `timeText` holds the date view), so the class should also tell readers how to find which view each field actually is.

Today the updater switches on `kind` and writes into binding fields named after the view ids. Kind 0 hides `noResultsContainer`. Kind 2 sets `textViewSubtitle`. Kind 3 fills `textViewSpecialization` and `textViewDoctorName`. Kind 4 fills `textViewDate` and `textViewTime`. Kind 5 fills the address and metro station text, tints `metroLineIcon`, and hides `metroContainer` when `metroStation` is null. Boolean kinds go through `setVisibility`: kind 1 drives `textViewRecommendations`, kind 6 drives `noResultsContainer`, kind 7 drives `buttonRepeatOrder`, and any other kind drives `textViewCancelAppointment`. The binding's fields have since been renamed, so none of these references resolve anymore.

I could rename the binding fields back to match the ids. However, the other bindings and observers in this area are being moved to the same generic naming, so reverting this one binding would make it the odd one out. I'll keep the updater's logic as it is and only retarget each reference to the field that now holds the same view. The mapping has to come from the binding class, not from the names, because the names mislead. `timeText` is the date view, `cancelText` is the time, `dateText` is the cancel-appointment label, `phoneText` takes the address, `addressText` takes the metro station, `infoLayout` is the metro row, and `documentsContainer` is the no-results container. Since a reader would naturally trust the names, I'll add a sentence to the class comment pointing to the binding that records which view each field holds, with the two most confusing cases spelled out.

Behaviour otherwise stays the same. The casts still throw ClassCastException on a wrongly typed value. Kind 0 still hides the container regardless of its value. Kinds 0 and 6 must keep pointing at the same container, so both need the same new field. The `else` branch in `setVisibility` still catches every kind other than 1, 6 and 7. The null check on `metroStation` keeps gating the metro row.

A test should bind a real layout and, for each kind, check the view found by its original id rather than by field name. Kind 4's date should land in the view with id `textViewDate`. Kind 5 with a null station should hide the metro container. Kind 6 false should hide the no-results container, and the fallback kind should toggle the cancel label. Other callers of this binding probably need the same retargeting and still need a look.